The discover tab's test coverage stops at the happy path: it checks only that the banner and "guess you like" sections load from the server. Two behaviours people rely on go unchecked. The first is what the tab shows when the home request fails, and whether tapping the error view loads the sections again. The second is that the mini player shows the currently playing book and opens the audio player for that book when tapped. Both should be covered so a regression in either is caught before release.

Right now the discover-tab test builds HomeActivity, takes the first fragment as a FindFragment, waits until the adapter holds a LikeEntity, and then checks the banner book ids and the first two ranked titles. Nothing exercises the failure path of the api/book/bookHome request or the play view in the fragment's binding. The cast from home.fragments[0] is about to appear in every test, so I'll pull it into a small find(home) helper and have the existing test use it too. The existing assertions don't change.

For the failure case, the test server's failing set lets a path fail. I add "api/book/bookHome", build the activity, and wait until the adapter's emptyLayout has a first child with a click listener. That's the point where the error view has actually been wired up, which is a better signal than waiting for emptyLayout to be non-null. I clear the failing set in a finally block, because if it leaked into other tests they would break in confusing ways. The channel and type tests use the same pattern. Before tapping, I assert itemCount is 1, meaning only the empty/error view is present. After performClick I wait for a LikeEntity and check that data[0] is a BannerEntity, which proves the retry reloads the full set of sections and not just part of them.

For the mini player, I set PlayManage.bookInfo to a BookInfo with bookUrl "101" and a cover URL served by the test server, then start Home. Waiting on play.hidePlayIcon is probably the right signal that the cover loaded and the view switched to showing the book rather than the idle icon, but I still need to confirm what hidePlayIcon represents in the view. After the click, Robolectric's nextStartedActivity should name AudioActivity and carry a "bookUrl" extra of "101". PlayManage.bookInfo is global state, so I reset it to null in a finally block, or later tests would see a playing book.

These tests need the test server to support a failing set, a baseUrl, and serving the cover image. I still need to check that stubs.server.TestServer provides all three. The tests also read adapter, binding and hidePlayIcon directly, so those have to be accessible from test code. Doing this through the real activity with the stub server is better than mocking the view model: it covers the actual error-view wiring and the actual intent extras, and those are exactly the parts that would break silently.